The mapper from the stored profile entity to the domain UserProfile no longer matches the domain model. The domain classes now name the profile identifier, the avatar image address and the consent list differently, so the mapping must follow them and keep the module compiling.

UserProfileEntity.toUserProfile currently builds UserProfile with a userId argument, Avatar with url, and UserProfileConsents with consent. The domain constructors now expect id, imageUrl and consents, so these named arguments fail to resolve. The entity side keeps its own names: this.id, this.avatar.url and this.consents.consent are read as before. I only rename the parameters on the domain side, and every value still goes to the same slot. Adding aliases or secondary constructors to the domain classes would keep the old names alive, and the domain model is clearly meant to be the source of truth. The remaining fields, gender, isMaster, hasPin and the nullable ageRating lookup through AgeRatingSlug.findByBeValue, stay as they are.

Other callers need a look. CurrentUserProfileFlow refers to the mapper as an extension function, written UserProfileEntity::toUserProfile, and that form should stay consistent. Any code that reads profile.userId or avatar.url probably has to move to the new names as well. A test should map a fully populated entity and check that id, avatar id, imageUrl, category, tcString and consents all come through unchanged. It should also check that a null ageRating maps to null.